Cloning a UserAccount leaves the clone sharing its connectionsInfo collection with the original. Adding or removing connection info on one account silently changes the other. Each clone should get its own connectionsInfo collection so the two can be edited independently.

Right now clone() calls super.clone() and then gives the copy a fresh connections Vector, filling it with a clone of each String[] row. connectionsInfo is never reassigned, so it still points at the original's Vector. The Javadoc even calls this out: connectionsInfo and niUserGroupNames stay shared. Any structural change to one account's connectionsInfo, such as adding or removing an entry, shows up in the other.

I'll give the clone a new Vector<UserConnectionInfo> built from this.connectionsInfo. That copies the list, not the elements. The UserConnectionInfo objects themselves stay shared. Whether they need their own clone depends on whether they are mutable, and that still needs a look. A null connectionsInfo would make the copy constructor throw, so I should confirm the field is always initialised. niUserGroupNames stays shared, and I'll update the Javadoc to say exactly that. A test should clone an account, add an entry to the clone's connectionsInfo, and check that the original's size does not change.